At startup there is no way to create the WFS cache for the configured cache id on its own. Today the CacheLoader only builds a cache when it is handed an open connection. We need the cache for WFS_CACHE_ID to be loaded from the admin data source named by WFS_ADMIN_CONN_NAME, looked up through JNDI. It should be created only if it does not exist yet. A missing or broken data source should be logged and should not stop the service from starting.

CacheLoader currently has `load(cacheId, conn)`, which builds the cache from a caller-supplied connection. It also has `getCache` and `getCacheConnection`, which read the cached state back out of the static maps. Nothing in this class works out which connection to use or which cache id is configured. So whoever starts the WFS service has to do the JNDI lookup and the driver registration itself.

I will add a static entry point, `loadCache`. It reads WFS_CACHE_ID and WFS_ADMIN_CONN_NAME from WSProperties, registers the Oracle driver with DriverManager, and returns early if `getCache(cacheId)` already has a cache. That check keeps a repeated call from loading a second cache or opening another connection. When no cache exists, it looks up the DataSource through an InitialContext, casts the connection to OracleConnection, and passes it to the existing `load`. I reuse `load` rather than copying its logic, so the sync thread and the connection map are probably set up the same way as before.

SQLException and NamingException are logged as warnings, because a missing data source in a test or dev container should not be fatal. XSLException and IOException mean the cache content itself is bad, so they go to `logger.fatal`. The method still declares `throws Exception` for anything else. I still need to check whether registering the driver on every call is harmless. A test should pin down two things: a second call does not replace an existing cache, and a failed lookup leaves `getCache` returning null without throwing.